The tab badge state exposes its stream through unclear wrapper types, so the highlight-tab handler cannot emit typed TabState values or check tabs and set badges through the members the state actually has. Callers need a standard, typed shared stream of tab state.

TabBadgeState currently holds initialState as a StateFlowHolder built by FlowUtils.createSharedFlow(7, null), and stateHolder as a ChannelFlowAdapter wrapping it. The meaning of those arguments is unclear, and neither field says it carries TabState. The handler expects to call initialState.emit(TabState...), and it should use the class's own isTab and setBadge members (containsTab, updateWebTabs) rather than repository.tabs or badges. I am typing initialState as kotlinx MutableSharedFlow<TabState> and stateHolder as a read-only SharedFlow<TabState> from asSharedFlow, so both fields still expose the same stream, as the comment says, and outside code cannot emit through stateHolder.

I use MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay and no extra buffer. A late collector misses earlier states, and emit with no subscribers simply drops the value. Whether any consumer relied on replay still needs a look. Alongside this, the handler replaces NullableWrapper with a plain null check. A test should pin down that a subscribed collector sees HighlightedTab(tabId, count) only after updateWebTabs(count, tabId, true) has run, and sees RegularTab after a reset to 0.